Saving a page from the colour book, or a diagram, to the gallery tags the picture with the "image/jpg" type. Saved pictures should carry an image type that matches their actual content, so that gallery apps and other readers recognise and open them correctly.

Right now the PDF renderer fragment builds a ContentValues with a random UUID as DISPLAY_NAME, MIME_TYPE set to "image/jpg", and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that into the image collection. The diagram editor screen does the same against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is not the standard type string; JPEG's is "image/jpeg". So MediaStore may guess an extension or category that does not fit the data.

The image data is probably written as PNG, so I still need to check the compress call at both sites. The fix is to declare "image/png" in both places, not to switch to "image/jpeg" and re-encode. That keeps the bytes and the type in agreement with the least change. The display name stays extension-less, so MediaStore probably derives the extension from the type.

A Robolectric test should save through each screen and assert that the inserted row carries MIME_TYPE "image/png" under the Pictures directory.